The tests for the blood-sugar records screen repeat the same navigation steps in almost every test. Each one opens the patient profile, taps the blood-sugar row and takes the next activity. Several then also open the title's type menu and pick 血糖记录. Two of them go on to open 血糖曲线 and find the chart's settings button. The copies already drift slightly, for example where a comment sits or whether a cast is used, and any change to this route would have to be made everywhere. The tests should read as their scenario and share one definition of how the records, the blood-sugar list and the curve are reached.

Right now each test in BloodSugarChartMainActivityTest reaches BloodSugarChartMainActivity the long way. It calls openProfile(driver), taps R.id.effectLayout_blood_sugar_chart_main on the profile's view, and takes driver.next(profile.getActivity()). The meal and random-sugar list tests stop there and read the PullToRefreshListView. The tests that need the blood-sugar list also click R.id.text_nav and pick 血糖记录 from the latest popup window. The two curve tests go further: they click 血糖曲线 inside R.id.content_layout and search for the shown R.id.mImgSetting view, whose parent is the chart.

Nothing here is broken. The problem is only duplication. One copy carries a "The title's type menu: 血糖记录." comment and the others don't. Some copies cast to BloodSugarChartMainActivity and some keep a plain Activity. If the profile row id or the menu wording changes, every test needs the same edit.

I'll pull the route out into three private helpers that build on each other. openRecords does the profile-to-records step and returns an Activity. chooseBloodSugar takes that activity and picks 血糖记录 from the title menu, keeping the comment as its javadoc. openCurve calls the other two, opens 血糖曲线 and returns the settings button. I return the settings view and not the chart so the test that uses the button keeps it. Callers that want the chart still take getParent() themselves, the same as now.

I'm not making one helper with a "depth" parameter. The three steps are real stages that tests stop at, and nested helpers keep each stage readable. I also keep openProfile as it is, public and static: PatientPlansTest already calls BloodSugarChartMainActivityTest.openProfile, and it is getting its own openDrugPlans helper in the same style.

On edge cases: openRecords returns a plain Activity, so the blood-sugar-list test has to cast the result to BloodSugarChartMainActivity, as it does today. openCurve has to wait for nothing new. Each test's waitFor on readings(chart) still does the waiting after the helper returns, so timing is unchanged. The long-range test ends up as just the upload, openCurve().getParent(), and its assertion on "[7.2]". Both helpers that navigate declare throws Exception because openProfile and the driver calls may throw. chooseBloodSugar does nothing that needs it, so it declares nothing.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The meal ordering, the 310.5/520.5 rows, 随机血糖, the "[6.0, 6.2, 6.4, 7.2]" readings and "[7.2]" should all still pass unchanged. That shows the helpers reach exactly the same screens as the copied code did.